The pixel helper used to set the waveform margins in the MP3 cutter has a name that says it turns pixels into dp. It actually does the reverse: it takes a dp value and returns pixels for the screen's density. Anyone reading the margin code would think the 12 dp and 20 dp margins are being converted the wrong way, and might "fix" working code. The helper's name should say what it does, dp to pixels. The margins on screen must not change.

Right now `Getintent` sets `marginvalue` by calling `Pixels.INSTANCE.pxtodp(this,12)`. The same call appears in the `canZoomOut()` and `!canZoomOut()` branches, together with `FrameLayout.LayoutParams` margins of 12, 0, 12 and 20. Inside `Pixels`, the function returns `Math.round(dp * context.resources.displayMetrics.density)`, and its own doc comment says it turns dp into pixels, for example 12 dp at density 3 gives 36. So the maths is right and only the name is wrong. Code that reads as if it produces dp is in fact handing pixels to `setMargins`, which is what `setMargins` expects.

I could make the body match the name by dividing by density. That would shrink every margin and break a layout that works today, so I won't. I could also add a correctly named function next to the old one, but then two names would exist for one conversion and the misleading one would stay in use. Renaming the Kotlin function to `dptopx` and updating every caller is the cleanest fix. Because `Pixels` is an object called from Java through `INSTANCE`, the callers keep that form with only the method name changing.

Every call site in this activity has to move to the new name. Any other callers elsewhere in the project still need a look, though the build will flag them once the old name is gone. Nothing in the behaviour changes, including the rounding through `Math.round`. A small test should pin the conversion itself: 12 dp at density 3 returns 36, and a density such as 1.5 rounds as expected. The test should also confirm that the margins applied to `mWaveformView` keep the same pixel values as before.